Our Hilt fragments declare their base class inconsistently: some rely on implicit superclass rewriting, others extend the generated Hilt_ base without saying what it should sit on. Every injected fragment should state explicitly that it builds on RootFragment, so it keeps RootFragment's behaviour and compiles predictably.

DataSyncFragment already extends Hilt_DataSyncFragment, but its annotation is the bare @AndroidEntryPoint. In that form the annotation processor cannot learn the intended base from the source, because the declared superclass is the generated class itself. So the generated Hilt_DataSyncFragment probably does not sit on RootFragment, or it may not generate cleanly at all. Other fragments such as ControlTypeFragment or MapFragment still extend RootFragment directly, which works only when the build rewrites bytecode.

The fix is to name the base in the annotation, @AndroidEntryPoint(RootFragment::class), and import RootFragment. This keeps the Hilt_ superclass and gives one explicit pattern for every fragment. It also stops depending on bytecode rewriting, which is probably why the whole set moves together. Fragments that add interfaces, like MapChooserFragment, keep them after the Hilt_ superclass. A test should check that DataSyncFragment is a RootFragment at runtime and that its viewModels still resolve DataSyncViewModelImpl through Hilt.